The sub-device search screen for a gateway never finds anything today. It starts its timeout and then simply waits, so every search ends with the scan error even when the gateway has sub-devices in reach. Nothing is listed, the found count stays at zero, and the room step is never offered because the screen always claims rooms are unsupported and the home has none. The search should pick up each sub-device the gateway reports, show it as a card with its name and icon, and update the count. Room assignment should be offered whenever the current home has rooms.

Right now the presenter checks that the gateway belongs to the home, shows the current size of mDeviceList, and posts onTimeout for timeout seconds. It never asks the gateway to search, so the list stays empty and the timeout always fires. isSubDevicesSupportRoom is hard-wired to false, and getRoomCount is hard-wired to 0, so the completion result can never carry room support.

To fix this I start the search through ThingHomeSdk.newGatewayInstance(gatewayId).searchSubDevices with an IThingDataCallback<DeviceBean>. Each onSuccess adds the device to mDeviceList and builds a DeviceScanConfigBean from its name and iconUrl. It then calls view.showScanResult with a placement rect and the new count, followed by updateScanTotalCount. onError goes to view.showScanFailureMsg. The view wants a Rect for each card, so I place cards three to a row. Each card is a third of the display width wide and 96dp high, with the position taken from the device's index. That is the simplest layout that needs no extra view measurement. I still need to check how onTimeout treats a list that is no longer empty, and whether stopScanGWSubDevice has to cancel the gateway search as well as the handler.

For rooms I read the room list for SDKOperateManager.spaceId from SimulatedRooms, and I derive support from a count above zero. I keep the support check tied to the count so the two cannot drift apart. Whether spaceId matches the home the test sets up is probably true, but I should confirm it.

The test should start a gateway in a home with one room. It should check that the card container lists the three sub-device names the gateway reports, in order, and that the tip reads "3 devices found". Pressing Complete should pass the joined device ids, meaning the home's devices minus the gateway, along with supportRoom true. The existing timeout test now needs a first search to use up the gateway's sub-devices. Its second search can then still find none and end with "0 devices found".